Density values in this codebase are typed as a local Density2 type instead of the Compose Density interface that the composition locals and node coordinators provide. Dp-to-px conversions should work directly on the standard androidx.compose.ui.unit.Density, so callers stay consistent with the Compose API.

In ActionFunction's case 17, the code takes the density from OpenStateWrapper.densityOf, holds it as Density2, and calls density.toPx(400.0f) to turn 400 in the density's units into pixels. The other places that handle density do the same thing: the dialog, the sheets, the handwriting insets, the spaced arrangement, the call screen and the video player all use Density2 and its member toPx, dpToPx or roundToPx. I am moving all of them to androidx.compose.ui.unit.Density. I route the conversion through the static helpers UiJvm.toPx and UiJvm.roundToPx, which probably correspond to the interface's default methods as Java sees them, rather than keeping a wrapper type next to the interface.

In this file the change is only the import, the type of the local and the call in case 17. densityOf has to return a Density, which still needs a look. The files not covered here still need a search for any remaining Density2 uses. A test should check that case 17 gives 400 times the density, for example 800 at density 2, and that the handwriting insets still pack 20, 80, 20 and 80 px at density 2.